Any link tapped inside a web view step currently opens inside that same WebView, so outside sites end up running in the step's page, next to the JavaScript bridge the step relies on. Only the step's own local content should load in place. Other links should open in the user's browser or a matching app, and if no app can handle a link, nothing should crash.

Right now the `WebViewClient` in `RSWebViewLayout` overrides `shouldOverrideUrlLoading(WebView, String)` and always returns false. That lets the WebView navigate to any URL itself, so an outside site replaces the local page and runs in the WebView the step set up for its own bridge. What counts as "ours" is the local base page, whose URL comes from the `md_webview_local_files_base_page_url` string, formatted with `getGeneralOutputDirectory()` from the `MDAxonInternal` instance. I resolve that once, before setting the client. In the callback I parse the target and the base with `Uri.parse` and compare only scheme and host. For local files the host is probably null or empty, so I use `TextUtils.equals`, which treats two nulls as equal.

Matching links return false and keep loading in place. Any other link goes to an `ACTION_VIEW` intent started from the view's context, and the method returns true. If no activity can handle it, I catch `ActivityNotFoundException` and leave the page as it is. I still need to check whether the `WebResourceRequest` overload on newer API levels needs the same treatment. Tests should cover three cases: a same-origin link returns false, an outside link returns true and fires the intent, and a link with no handler does not crash.